The toast-style type that CreateAccountActivity and ArticlesActivity take in their d(String, ...) callback has the meaningless name mc7, as do other core helpers. That makes the code hard to read. The type should get a descriptive name, with no change in behaviour.

CreateAccountActivity implements the core lc7 interface, and its d(String text, mc7 style) override looks up R.id.main_view and hands the text and style to ud8.D. The type name mc7 says nothing about its role. Since it is passed along with a message to something that shows it on a view, it is probably a toast or snackbar style, and naming it that way makes the callback readable. Probably the type itself is being renamed in core, not wrapped or aliased. So every importer has to follow, or the build breaks. ArticlesActivity's d override is one of them, and it is getting the same kind of cleanup for xj4 and yg7 at the same time.

In this file the work is only the import and the parameter type. The body stays the same: the same findViewById call and the same ud8.D delegation. The lc7 interface declaration presumably has to use the new name too, and other implementers still need a look.

There is no behaviour to test beyond the build compiling. Any existing test that shows a message through d should still pass unchanged.